The predicate that decides whether a challenge round is the final one is called `hasStreak()`, but it has nothing to do with streaks. It only checks whether the round counter has reached five. Every caller uses it to mean "this is the last round": to set `answer.finished`, to trigger the result screen, and to double the score. The misleading name makes the scoring and end-of-game logic hard to read. It also invites misuse. Nothing about behaviour should change. The local name `newci` in `pickOtherIndex` is similarly opaque.

Today `hasStreak()` returns `round >= 5`. It is called in several places in this class. Three answer paths set `answer.finished` from it and, when true, compute the result and call `showResult`. The scoring method also uses it to multiply the score by 2, under a comment that says the final round counts double. `AnswerTask` also calls `owner.hasStreak()`, so the method is used outside this class. No caller treats the value as anything to do with a streak. The name is simply wrong, and a reader of the scoring code would reasonably look for a consecutive-correct-answers rule that does not exist.

I'm renaming it to `isLastRound()` and keeping the body, `round >= 5`, and its `final` modifier exactly as they are. Adding a new method and leaving `hasStreak()` as a deprecated alias would keep the confusing name alive for no benefit, since the callers are few. So I update every call site in this class and in `AnswerTask`. Other files may call it too, so I'll search the project for any remaining `hasStreak` references before building. While I'm here, I'm renaming `newci` in `pickOtherIndex` to `index`. That is also a pure rename: the random pick, the increment and the wrap modulo `count` stay unchanged.

Behaviour is unchanged, so tests should pin the boundary. `isLastRound()` must be false at round 4 and true at round 5 and above. The score must double only when it is true. `answer.finished` must flip at the same round as before on all answer paths.